Editing a Twitter account has three problems. The "follow Torledex" and "follow Hootdroid" boxes always open unchecked, even when the account already follows those users, so saving can quietly undo the follow. The follow and unfollow calls target placeholder screen names ("vendoraccount", "vendorapp") rather than torledex and hootdroid. And typing a wrong password for an existing account is not caught, because the saved sign-in makes the check pass anyway. The edit screen should show the real follow state, follow or unfollow the right users, and reject a bad password while keeping a working account working.

When the edit screen fills its fields from `data.account`, it sets `confirmSendingCheckBox` from `confirmBeforeSending` but leaves the two follow boxes unset. The save step compares the stored `followTorledex`/`followHootdroid` flags with the box values to decide whether to create or destroy a friendship. So an unchecked box on an account that already follows makes save call `destroyFriendship`. The simple fix is to set both boxes from the account flags right next to the confirm-sending box. Those calls also name "vendoraccount" and "vendorapp", which are clearly not the intended users. They should be "torledex" and "hootdroid", matching the flag names.

For the password check, the code writes the typed login and password onto the account and then calls `validate()`. Because the account still holds `accessToken`/`accessSecret`, validation probably just uses that stored token and passes whatever was typed. I will save the token and secret first, clear them with `setOAuthCredentials(null, null)` so `validate()` has to sign in with the typed credentials, and restore them with `setOAuthCredentials(token, secret)` if validation fails. That keeps a failed edit from leaving the account with no token. I also need to leave untouched the existing case where an empty password keeps the stored credentials. That branch runs before this block, so the check and the token clearing only happen when a new password is typed. Another option is to validate on a separate clone. That would also work, but clone has not been copying fullName or the follow flags. TwitterAccount.clone now copies fullName and both follow flags, so copies keep them. Resetting the token on the live account is the smaller change.

Edge cases. A new account has no token, so clearing it does nothing. After a failed attempt, the login and password fields on the account still hold the typed values. Only the token is restored, so I should check that a later empty-password save still works.

Tests should cover the following. Opening an existing account that follows torledex but not hootdroid shows exactly those box states. A wrong typed password produces the invalid-credentials dialog. A following save with an empty password still succeeds. Unchecking a box unfollows the right user. For a new account, a wrong password is rejected and a correct one registers the account and follows both users.